The grab dialog fails to compile. Every view lookup in it, and every case label in its click handler, goes through `R.ViewIds`. That class is not where the project's generated resource IDs live, so the dialog cannot be built and neither can any screen that opens it. The dialog's view references should resolve against the project's real view ID class, the same one other screens use. Click behaviour should stay exactly as it is: charge opens the wallet, rules shows the rules, cancel dismisses, and the go-top button submits.

Today `initViews` in GrabDialog binds nine fields through `view.findViewById(R.ViewIds.…)`: the gold cost and balance texts, the content input, the container, the submit button, the rules, cancel and charge views, and `submitView`. `onClick` then switches on `v.getId()` against `R.ViewIds.ll_charge`, `iv_rules`, `iv_cancel` and `tv_go_top`. The resources are plainly meant to live on `R.id`; the new P2PMessageActivity already uses `R.id.tv_title` and similar, and the layouts elsewhere use `R.layout` and `R.mipmap`. So `R.ViewIds` is probably just a wrong name for that class. I'm not going to guess at what it is, only point the references at the real one.

The fix is a plain rename of the qualifier, keeping each ID name the same, in both the `findViewById` calls and the switch. I'd rather not add an alias class or a separate constants holder. That would keep the odd name alive, and it would also break the switch if its fields weren't compile-time constants. Switching on `R.id` values depends on this being an app module, where they are final. That should still be checked, because in a library module the switch would have to become an if-chain. The same rename is needed in VideoSearchActivity, SyviNexFragment and the other screens that use `R.ViewIds`. SyviNexFragment also has odd refresh calls and a `ListUtils` import path that need fixing alongside.

Some behaviour is left alone. `submitButton` and `submitView` still both point at `tv_go_top`. The trim-versus-enable quirk the comment describes is unaffected by this change, so I'm noting it rather than touching it here. A test should inflate the dialog and check that every field is non-null. It should also click charge, rules, cancel and go-top to confirm each path is reached: wallet start plus dismiss, rules shown, dismiss, and submit.